The maintenance manual screen freezes when a maintenance item has no repeat interval, meaning it is due only at its first two services and has a meter gap of zero. That page should open normally instead. The item's schedule should end at its second service, and if it is the first item, the header columns should stop at its second mileage. This matters because a single such item makes the whole manual unusable.

Both loops here step the mileage by `getMeterGap() * count` until it reaches `LIMIT_METER`. The header loop uses `while (tempMeter < LIMIT_METER)` on the first `Maintain`. The per-item do-while inserts points into `ls` until the same bound is reached. With a gap of zero, `tempMeter` stays at `getMeter2()`. As long as that is below `LIMIT_METER`, neither loop ever ends, so the screen hangs building its lists. A negative gap would also loop forever.

The fix I want is to make a positive gap part of both loop conditions. An alternative is an early `break` inside each body when the gap is zero, but keeping the condition in one place reads more clearly. It also matches the comments that explain when each loop stops. The do-while still runs its body once for a gapless item, adding a single point at `getMeter2()`. I'll update its comment to say so. The header loop is not entered at all, so the columns end at meter2. The same two loops exist in `MainManualFragment`, using `getMeter_gap()`, and they need the same guard and comment notes. A test should open the home page with data containing a gapless item. It should check that the page loads without a network error, that the header ends after the second service with the next column empty, and that the item's row still shows its check icon.